The connections test applies the tag filter first and the search query second, so it never checks a search on its own, and it never checks that picking a tag keeps a query that is already typed. The test should cover both, in that order.

Right now the test in ConnectionsTest selects index 1 in spinnerTags, waits for the tag-only list (Ann Archer, Cat Cole, Dan Dale, Kim King), then searches "an" and expects Ann Archer and Dan Dale. The comment says the query joins the tag, giving search/acme?q=an&tag=Sales. That order only shows a query being added on top of a tag. A plain search result is never checked, and neither is the case where the tag is chosen after text is already typed. In that case the spinner handler could probably drop the query and send only the tag.

I'll swap the order. First search "an" and wait for Ann Archer, Dan Dale and Lou Lane. Lou Lane appears after paging to 11 results earlier in the test, so the list matches on names. Then pick the tag and expect only Ann Archer and Dan Dale, which pins down that the request carries both q and tag. The comment changes to "the tag joins the query". The app code needs no change, and the waitFor checks keep the test stable against network timing.